The favorites page misbehaves when it goes away mid-work. If it is left just as it reloads its favorites on resume, the reload still runs against a page that no longer exists. If the user confirms "delete all favorites" and then leaves at once, the clearing may not finish, so favorites they asked to delete come back. Leaving the page during either operation should not fail, and confirmed deletions should always reach storage. We need a regression test for both cases, alongside the existing check that deleting asks first and then empties the page.

The existing test, deletingAllFavoritesAsksFirstThenEmptiesThePage, saves "Les fractions" and "Le cercle" through LessonsUsesCases.saveLessonIntoFavorite. It opens the page and waits for both rows. It then confirms the dialog and checks the empty message and the snackbar text. It never checks what happens when the page is torn down while background work is still pending. The page reloads its favorites on resume and clears them after the dialog, both off the main thread. My guess is that the code that finishes this work assumes the fragment or its context is still alive. The use-case singleton now keeps only the application context, and HomeFragment no longer relies on a context it was constructed with. Those changes point the same way: work that outlives a screen must not depend on that screen. The favorites fragment itself still needs a look along those lines.

I'll pull the two-favorite setup into a shared helper, since both tests need it. I'll add a second helper that reads the stored favorites directly, so the test can check storage rather than a view that has been destroyed. The new test runs two phases. First it waits for two rows, then drives the controller through pause, resume, pause, stop and destroy, so a reload starts and the page is gone before it reads anything. After a short sleep and a drain of the main looper, nothing should throw. Second, it opens a fresh page, picks the delete-all menu item and confirms the AlertDialog. It runs one main-looper task, destroys the page, and waits until storage is empty.

What the test must pin down is that a confirmed clear lands in the database even when the page dies right after. It must also pin down that a late reload or clear result is simply dropped. Asserting on views after destroy would prove nothing, which is why the second phase reads straight from storage.